Two helper classes in the shanyan_sdk package have names that say nothing about their purpose: ff4 and ox7. Many screens use them. ff4 starts the login flow when a logged-out user tries to share, apply for premium listing, or apply for auction. ox7 builds H5 share URLs, opens notification settings, checks login state and formats prices. Call sites like ff4.a().c(this) are hard to read and review. Each class should have a name that describes its role, across every screen that uses it, with no change in behaviour.

In this activity, shareDetail first checks UserCache.getInstance().getUserLoginInfo(). When that is null it calls ff4.a().c(this), which starts the login flow. The "apply youpin" and "apply paimai" click branches do the same before tracking the click and returning. ox7 is used for two things here. It builds the share link through buildHtmlUrl("appreciatedetail") with an id parameter, and it opens the notification settings from the auth notice dialog. The other callers show ox7 also provides isLoggedIn and formatYuan. So ff4 is the login entry point, and ox7 is a grab bag of app-level utilities. Neither name tells a reader that.

I want a pure rename, ff4 to LoginEntryHelper and ox7 to AppCommonUtils, applied to the classes and to every import and call site. The member names stay as they are: a(), c(...), buildHtmlUrl, openNotificationSettings, isLoggedIn, formatYuan, and the builder's a/b methods. Renaming those as well would spread the change across far more code and mix meaning changes into a rename. I could wrap ff4 in a new descriptive facade instead, but then two names would exist for one thing. Splitting ox7 into separate login, URL and format utilities would be cleaner in theory, but it is a redesign, not a rename, and it risks behaviour drift.

The risk is a missed reference. It has to be caught everywhere: in this activity, LiveZBYuZhanActivity, AppraisalVideoDetailFragment, LiveAuctionDetailActivity, H5Activity, EntityAppraisalDetailFragment, and probably other files I still need to search. Javadoc and comments that mention ff4 by name, such as the one on shareDetail, should use the new name too. I also need to look for references through reflection, manifest entries, or keep/proguard rules naming these classes, because the compiler will not flag those. The imports should stay in their existing positions so the ordering churn is minimal.

The compiler covers most of the checking. A rename like this should not change behaviour, and the tests should confirm that. A logged-out shareDetail call should still invoke the login helper and should not share. With a null detailBean, shareDetail should still do nothing. The appreciatedetail share URL should be the same string as before. Both apply buttons should still route a logged-out user to login, and still track the click before returning.